The relatives news feed loads only one item on first open, and then one more each time the user scrolls to the bottom. Filling the screen takes many scrolls and many requests. Each load, the first and every later page, should bring a full page of items.

Right now loadCP calls loadNews(1, 1, callbackCP). The scroll listener increments currentPageCP and calls loadNews(currentPageCP, 1, callbackCP). So every request, first or follow-up, asks for a page size of one, and the feed grows one item per scroll-to-end. I want ten per page in both places. The second argument is probably the page size, since the page index is the first. With that reading, page numbering stays consistent: page 2 of size ten follows page 1 of size ten. I change both calls together. Changing only one would mix page sizes, and page offsets would skip or repeat items.

I could pull ten into a shared constant, but two literal call sites in one file are easy to keep in step. The refresh and resume paths that reset currentPageCP to 1 still need a look, to be sure they go through loadCP or also use ten. The callback's end-of-data check might assume one item per response. If so, it needs updating so that a short page stops further loads. A test should pin that the first load and each scroll request ask for ten items, with page indexes 1, 2, and so on in order.